The splash background image load and the wait for the ready state live only as methods on the splash view model. The prefetch path needs the same image loading from its repository. Both steps should be reusable on their own, and the splash startup order and failure behaviour must not change.

Today `splashSiteMessages` calls `fetchAdvanceSimilibBg()` and `awaitReadyState()` directly on `splashViewModel`. The background fetch sits outside the try block, so an exception from it still skips the site messages and the ready-state wait. The ready-state wait after the try is still reached when site messages fail. The prefetch code currently drives a separate `FetchStatusTask`. I want the image load in one place that both callers share, so I'm moving it, and the ready-state wait, into small standalone units that take the view model (or, on the prefetch side, the repository) and run via `execute()` or `load()`.

I'm not folding the prefetch logic into the view model. That would tie a repository-only caller to UI state. I keep the call sites in exactly the same places, so exception flow is unchanged. Still to check: how the old view-model methods get retired or delegated, and that the image loader works with both a view model and a repository. Tests should pin the order: image load, then site messages, then ready wait. They should also check that the ready wait still runs when site messages throw, and that an image-load failure propagates as before.